A capture group inside a repetition, such as 02\(..\)*03, does not slice correctly today. Slicing 02 0a 0b 0c 0d 03 should give the group as bytes 1 to 3, which is the first repetition. Repeated groups are common in binary framing patterns, so they need to slice correctly.

Today buildGroupSets collects the states reachable from a mark's start as its enter set and the states reachable from its end as its leave set. It then subtracts the leave set from the enter set. In a closure, the end leads back into the mark, so almost every state inside the group is also reachable from the end. The subtraction therefore empties the enter set. There is also a bug in ClosureNode: when it copies child markers it shifts start by offset but not end. So the end row is probably wrong for any group inside a closure.

I will shift end as well. Instead of the subtraction, I will seed the enter walk with the end row, so collectReachable stops there, and then drop that row again. This means only states before the end enter the mark. A state can now be in both sets, so the StateSets comment needs updating. I am relying on the matcher to keep the first repetition, and the test pins {1,3}. The existing non-closure slices must still pass.